The VIP guide dialog no longer builds against the reworked view model and player APIs. The view model now exposes the VIP state as a property, and the first element of the emitted pair must be invoked to get the result. The dialog's VIP check button should keep working.

Right now `initObserve` gets the LiveData by calling `vm.isVip()` and reads `it.first` as a plain Boolean. It does this in two places: the observer bound to `viewLifecycleOwner`, and the `observeForever` fallback. The view model side has changed shape. `isVip` is now read as a property, and the pair's `first` must be called to produce the VIP result. So both sites are out of step. Other call sites are changing shape too, though from property to call, for example the player's `isTrials()`, `isAudioFocus()`, `isPlaying()` and `setSelectedPlayMode`. I'm following the new shapes instead of adding an adapter in the dialog.

I'll switch to property access for `vm.isVip` and call `it.first()` in both branches, so the fallback path doesn't drift from the lifecycle path. The rest stays as it is: the `it.second` gate, re-enabling `guideIsVipBtn`, and the toast selection. A test should check two things in both paths. When `second` is true, the button comes back enabled and the toast matches the VIP result. When `second` is false, nothing happens.